When a user types their username with stray leading or trailing spaces (for example, an autocomplete space after the name), login and the verify-account handoff send the spaced name as-is. The username should have surrounding whitespace ignored wherever the login form uses it, so that login works as the user expects.

Right now LoginFormHandler reads usernameField.getText().toString() raw. It stores that on loginModel via setUserName, checks its first character with AppUtils.containsUpperCase, and passes it as "username_data" to VerifyAccountActivity when the account is unverified. A trailing space, which soft keyboards often add, is enough to make the server reject an otherwise correct username. A leading space makes substring(0, 1) test the space instead of the real first letter, so the capital-letter rule is bypassed.

I will trim at each of these three uses rather than changing the field's text, so the user's input isn't rewritten under them. The password stays untrimmed, because spaces there may be intentional. One edge case needs a look: the earlier empty-username check probably tests the raw text. If so, an all-spaces entry gets past it, and substring(0, 1) on the trimmed empty string would throw. A test should log in with " name " and assert the request carries "name", and also cover a leading space on a capitalised name.